When paying a fine, a car tax or a transaction, the payment screen gets a "completed" state on the shared payment result, while a tag payment gets "success". Observers that treat success as a finished payment therefore miss these three flows. All successful payments should report success the same way, with no payload where none exists.

Today payMulta, payLorrafen and payTransaction each run a completable use case. In onComplete they post Resource.completed() to paymentResult, and payTag posts success carrying its response. The class comment states that they all share paymentResult, so an observer cannot tell which operation produced a state. That means a screen reacting to success fires only for tags, and the other three payments probably look unfinished or are handled by a separate branch that may not exist. The fix is to post Resource.success() with no argument in those three onComplete callbacks. I also need to update the class comment so it says success with no payload rather than completed. I keep the errors in onError as they are.

One alternative is to have observers also react to completed. That spreads the inconsistency into every consumer, so I am aligning the producers instead. Resource.success() must accept no data, so I should check its signature and nullability. Observers that read the data on success have to cope with a null payload, and the payTag path probably casts it, so I need to look at those observers. A test should pin that each of the three methods posts a success state with null data when the use case completes.